When the "unlock all drama" pop-top view is hidden and then shown again, its content keeps the size it had before it was hidden, so the watch-ad area can render at a stale size. When the view reappears, its content should be measured and laid out correctly.

VideoLockAllDramaView is a ConstraintLayout that inflates its binding with attachToRoot set to true. It has helpers like setUnlockIcon that toggle child visibility, probably while the view itself is hidden. When it becomes visible again, the inner ConstraintLayout, including clWatchAdNormal, keeps the measurement it had when it was hidden. Nothing marks those children as needing a new measure, so the stale size sticks.

I plan to override onVisibilityChanged. When changedView is this view and the new visibility is VISIBLE, I call forceLayout on binding.root and on binding.clWatchAdNormal, then requestLayout on the view. forceLayout alone does not start a layout pass, and requestLayout alone might not remeasure the inner children whose measure cache looks valid, so I need both. I check changedView because the callback also fires when an ancestor's visibility changes. A test should hide the view, change the icon state, show it again, and check that clWatchAdNormal's measured size matches its new content.